The settings screen and a few other classes are full of casts that do nothing. The `onItemClick` switch casts an `int` position to `int`. Every sleep-timeout click listener writes `SCREEN_OFF_TIMEOUT` through `((SettingsMenu) SettingsMenu.this).getContentResolver()`. Similar no-op casts appear in a pager adapter's `isViewFromObject`, a `long` initialiser and a header inflation. They add noise, trigger "unnecessary cast" warnings and make the repeated listener code harder to read. I want these casts gone and the calls written plainly. Runtime behaviour must stay exactly the same.

Right now `onItemClick` receives `position` as an `int` and switches on `(int) position`. That cast converts an int to an int, so it does nothing. The bigger clutter is in the timeout dialogs. Each anonymous `View.OnClickListener` sets a value such as 15000 or 1800000, or `defTimeOut` in the last one. It writes that value with `android.provider.Settings.System.putInt`, getting the resolver from `((SettingsMenu) SettingsMenu.this).getContentResolver()`. `SettingsMenu.this` already has the static type `SettingsMenu`, so casting it to `SettingsMenu` is redundant. The pattern is copied into fifteen listeners across the two dialog builders, which makes the noise and the warnings pile up.

The simplest replacement is an unqualified `getContentResolver()` call. The anonymous classes only implement `View.OnClickListener`, which has nothing by that name, and neither does `Object`. Java's name lookup therefore falls through to the enclosing `SettingsMenu` instance, which inherits `getContentResolver()` from `Activity`. The resolver is the same object as before, so the settings write is identical.

I considered a middle ground, `SettingsMenu.this.getContentResolver()`. It drops the cast but keeps the explicit qualifier. That is defensible, but the qualifier guards against a shadowing problem that cannot happen here, and every other outer-instance call in these listeners is already unqualified. `RefreshList()` is one example. Keeping the style consistent matters more to me. I also thought about folding the many near-identical listeners into one helper that takes the timeout value. That would remove far more duplication, but it is a structural refactor with its own risk, and this pass is meant to be mechanical and behaviour-preserving. I will leave it for a separate change.

The edge case to watch is name resolution. If one of these anonymous classes ever gains its own `getContentResolver` member, the unqualified call would quietly bind to it instead of the Activity. None of them has one today, and the interface is fixed. The `switch` change has no edge case at all, because the selector type and case labels stay `int`.

The same cleanup applies elsewhere in the project. In the pager adapter, `isViewFromObject` compares `view == ((View) o)`. Reference equality between a `View` and an `Object` compiles and behaves the same without the cast, so it becomes `view == o`. The byte-accumulation helper initialises `long ch = (long) 0`, and the plain literal `0` widens implicitly. In `SearchMain`, `getLayoutInflater().inflate(...)` already returns a `View`, so the `(View)` cast on `header` can go. I still need to sweep the rest of the project for the same warning category, so nothing identical is left behind.

There is no new logic to test, so the main check is that behaviour holds. The project should compile cleanly with the redundant-cast warnings gone. Choosing each timeout option in both dialogs should still write the expected value to `SCREEN_OFF_TIMEOUT`, check the matching option and refresh the list. Selecting each row in the settings list should still open the same dialog as before. For the pager, page recognition should be unaffected. A quick run through the search header inflation and the long-value decoding would confirm those paths as well.